The base web view no longer compiles against the reworked web view APIs around it. The callback interface now lives in a different package, and the JS bridge registration helper has a different name and shape. The wrapper exposes the underlying WebView as a property, and the core-version check no longer takes the view as an argument. Bring the base web view in line so the web view module builds again, with unchanged behaviour.

Right now BaseWebView imports WebViewCallback from the old callback package and calls registerJsBridge(jsBridge, this) inside addJsBridge. It overrides getWebView() as a function and, in loadUrl, calls isCoreVersionOutdated(this). Elsewhere the callback interface now sits in webcallback, with activity as a property. The client classes read webView.url rather than webView.getUrl(), and the wrapper's web view accessor is a Kotlin property. So I switch the import to webcallback.WebViewCallback and replace getWebView() with an override val webView getter returning this. I call the renamed extension as jsBridge.registerJsNativeMethods(this) and call isCoreVersionOutdated() with no argument.

I keep getWebViewCallback() as a function override, because other callers such as the render-process client call it that way. Behaviour should stay the same. addJsBridge still stores the bridge and adds the JavaScript interface, then registers the native methods and fires onBridgeAttached. loadUrl still reports onWebviewCoreCheckInvalid and returns early when the core is outdated. I still need to confirm that isCoreVersionOutdated is now defined with a receiver or as a member, so the no-argument call resolves to the same check on this view. A test should confirm that adding a bridge registers its methods, and that loadUrl on an outdated core triggers the callback without loading.